The home screen tests find the organiser ranking, the "my centre" page and the home feed by taking the main activity's fragment manager list at fixed positions 0, 1 and 2. That ordering is not stable. After the activity is rebuilt, the manager's list can come back in its own order, so a test grabs the wrong fragment and fails with a class cast or a missing view. The tests should find each home tab's fragment by its type, so they keep passing whatever order the fragments are listed in.

HomeTest reaches fragments with getSupportFragmentManager().getFragments().get(n). It assumes index 0 is HomeMainFragment, 1 is HomeHolderFragment and 2 is HomeMineFragment. The shared startup helper, closeDailyTip in AppRun, makes the same assumption with get(0). Nothing guarantees that list order, and after a rebuild it can differ. When that happens, the homeFragment cast fails, or the ranking and my-centre lookups get another tab's view and the findViewById calls or text checks go wrong.

PeopleTest already has a private helper, fragment(FragmentActivity, Class), that loops over the manager's fragments and returns the first one matching the class. I'll move it into AppRun as a public generic method that returns T via type.cast. Callers then need no casts, and a missing fragment still fails with an AssertionError that names the type. PeopleTest drops its copy and its Fragment and FragmentActivity imports and calls the AppRun version. HomeTest uses it for the ranking, for my centre and inside homeFragment, and imports HomeHolderFragment and HomeMineFragment. closeDailyTip switches to it as well, because every test runs through that path, and it needs the HomeMainFragment import.

I'm not adding a fallback to an index, because that would hide the real failure. Matching by type assumes each tab class appears only once in the list. If one ever appears twice, the first match wins, and that probably needs a look. The current tests already cover the behaviour: the organiser row containing "书香阅读社", my centre showing "永定河湿地清洁", and the head icon opening PersonalCenterActivity2. They should pass whatever order the fragments come back in.